The model-files helper can locate a directory for each type, but it gives no way to point to a named file inside one, or to copy a file to a new place. Callers that need to put a file into a model directory have nothing to use. They need both a path for a named file in a typed directory and a copy whose resulting path they can use.

ModelFiles already resolves a directory per DirectoryType through directoryFor and returns absolute paths, and localFile builds a File under SERVER_DATA named after a document's server id. Nothing resolves an arbitrary file name inside a typed directory, and nothing copies files. I add a small method that joins directoryFor(type) with the name and returns the absolute path. I also add a copy method that takes path strings and returns the copy's absolute path, so it fits the string-based style of the class.

Edge cases: the target's parent directory may not exist yet, so I create it with mkdirs when it is missing. A null parent, meaning a bare relative name, is left alone. Streams are closed through try-with-resources, and I copy with a plain buffer loop. An IOException becomes an IllegalStateException naming both paths, because callers probably cannot recover anyway. A test should check that copying into a missing nested directory works, that the bytes match, that the returned path is absolute, and that a missing source throws.